Code across the app refers to the coroutine scope through the opaque type name `A5.C_2`, so suspend lambdas, loader extensions and the dependency factory are hard to read and to check. They should name `kotlinx.coroutines.CoroutineScope` directly, with the same runtime behaviour.

In `DependencyFactory.d()`, kind 0 resolves `AppSettings2` from the component. Every other kind resolves whatever type `q5.v_2.a(A5.C_2.class)` describes, and unknown kinds fall through to that branch. The type is the coroutine scope that all the suspend lambdas receive: their `h` methods cast their first argument to `A5.C_2` and pass it into `b(...)`. `loadPages` and `loadPagesAlt` are also extensions on it. I want one consistent, readable name, so the default branch will look up `kotlinx.coroutines.CoroutineScope.class`, and the comment will say the same.

This only holds if the lookup key stays identical to the key the scope is registered under. Any registration site still keyed on `A5.C_2` needs a look and must move in step, or the default branch would fail to resolve. I keep the switch structure and the kind 0 branch unchanged. A test should check that a non-zero kind, including an unexpected value, still returns a scope instance, and that kind 0 still returns `AppSettings2`.